When the driver taps the my-location button on the home map, nothing centres the map on them. With permission granted and location on, the map should move to the driver's current position. With location off, the system settings prompt should appear, and accepting it should also centre the map. Today the location-settings check does nothing, so there is never a resolution to offer.

The LocationObserver gets updates from LocationManager and exposes `location`, `trackingState`, `locationSettingsSatisfied` and `resolutionIntent`. Its doc says the platform offers no resolution, so `resolutionIntent` stays empty. The availability coroutine only logs, which means the settings resolution never reaches the observer. The satisfied-settings continuation on the ride host just starts the observer, and the map camera never moves. I want the Play services settings check to hand its answer back to the observer. That needs a small entry point, `onLocationSettings(satisfied, resolution)`, which sets both flows together. A cached `location` alone is not enough, because the observer may not have received any update when the button is tapped.

I'll add `lastKnownLocation()`. It asks the GPS and network providers, skips any provider that is disabled, and takes the newest fix by time. It returns null without a manager or without permission. `isProviderEnabled` is wrapped in runCatching so that a provider that throws counts as disabled. The ride host then sets a new `cameraTarget` on the view model, falling back to the observer's last location. A Robolectric test should grant fine location, enable GPS, simulate a fix, tap the button, and check that the camera node reads "52.52,13.405". The rationale path without permission stays covered by its own test.